The contact-list contract asks for mutable lists in its View callbacks and in the Module's subscriber type, even though callers only read them. Implementations that produce or pass read-only lists do not fit. The contract should accept plain read-only lists for contacts and group titles.

Today `ContactListContract` declares `showContactList` and `showTitles` with `MutableList` parameters, and `getContactList` takes a `DisposableSubscriber<MutableList<ContactBean>>`. Nothing in the contract needs to mutate these collections. The activity's `showContactList` already takes a `List<ContactBean>` and only sorts and groups it into a new map, so it is out of step with the interface. Since `DisposableSubscriber` is a Java generic and invariant here, the mutable type also leaks into every subscriber the presenter creates.

I'm widening all three signatures to `List`. Every implementer has to follow. `ContactListModule.getContactList` must take `DisposableSubscriber<List<ContactBean>>`. The presenter's subscriber type and any `showTitles` override probably need the same edit, and I should check them. The mapping in the module should still type-check, because a `MutableList` result is assignable to `List`. Compiling is the main test. A small check that `showContactList` still builds the sections from a list with indexes out of order would help.